Three tests in MineTabTest open the Mine tab the same way. Each one clicks the bottom bar's mine button, runs the program for 1000 ms, then looks up the fragment tagged "MINE" and casts it to ProfileFragment. The same three statements appear in all three tests. That makes the tests longer to read, and if the way the tab is reached ever changes (the tag, the wait, the button), every copy has to be updated. The tests should reach the Mine tab through one shared step. What each test checks must stay the same.

Right now each MineTabTest test starts MainActivity with Program.start and then repeats the same sequence: performClick on R.id.mine, Program.run(1000), then findFragmentByTag("MINE") on the support fragment manager, cast to ProfileFragment. In the signed-in capacity test the lookup and the cast are squeezed into one expression that also casts the binding to TabbedPanelBinding, which makes it hard to read. The three copies differ only in how the capacity test writes the lookup, so the test bodies gain nothing from spelling this out.

I'll add a private static helper at the bottom of the class that takes the MainActivity, does the click and the 1000 ms run, and returns the ProfileFragment. It has to throw Exception, because Program.run can probably throw and the tests already declare it. I'm keeping the activity start out of the helper. The capacity test does archive syncing and a Calls.until wait before it starts MainActivity, and the social-link test needs the activity itself to read the next started intent through shadowOf(main). Leaving the start in each test is the split that fits all three. Only the tab navigation is shared, and the binding casts stay where each test uses them.

There is no behaviour change to test. Each test keeps its assertions: "Please sign in" and "Sign up" for the signed-out user, the "1/20" capacity and the PB ID line for the signed-in one, and the mail intent from the first social child. The refactor holds if all three still pass as before. The same pattern shows up in PaintMenusTest, where the Preferences-menu opening is being pulled into a helper along the same lines, so the two test classes stay consistent in style.